When a community poll allows multiple choices and a member changes their existing vote by adding another choice from the Polls tab, the updated poll that the tab passes on should count each choice exactly once: the earlier choice keeps its vote, and the newly added choice gains one. There is currently no test that covers a changed multiple-choice vote as seen from the Polls tab. Such a test is needed so that tallies shown elsewhere in the app stay correct after a member edits their vote and do not double-count or drop earlier choices.

The test class signs Asha in through communityTab(), which logs in with a fixed email and password, opens the main screen and selects the Community tab in the bottom navigation. The moderator test then switches the community ViewPager to page 1 itself, finds the Polls page among the screen's fragments using the fragment-list pollsTab helper, and waits until the poll title "Which day suits you for the party?" shows up. I want a scenario where Ravi, who already voted Saturday, changes his vote on a multiple-choice poll. Two parts of the existing code get in the way: the login is tied to Asha, and the steps to open the Polls tab sit inside one test.

So I split communityTab into an overload that takes an email and a password, and the existing no-argument version calls it with Asha's details, so current callers keep their behaviour. I move the ViewPager switch, the fragment lookup and the wait for the poll title into a static pollsTab(Activity) that returns the Polls page. The moderator test then shrinks to pollsTab(communityTab()). This keeps one place that knows how to reach the tab. Copying those steps into the new test would work, but then the two tests could drift apart.

For the new test I first mark the first poll in the server's "adda_community" section as poll_allow_multiple "1". I do this while synchronized on server.data(), because the fake server probably reads that object from another thread. Then I sign in as Ravi, click the "Sunday" row, press vote_btn and wait for "Your vote has been registered". The comment records the seed data as I understand it: Ravi voted Saturday and Meera voted Sunday. I still need to check that the fixture really has those votes and the choice order Saturday, Sunday, Monday.

The result I care about is what the tab hands on. I go through the application's broadcast intents via Robolectric's shadow, take the last one whose action is "poll_vote", and read its "poll" parcelable as a PollPost. I collect getVotes() from each PollChoice in order and assert the list is 1, 2, 0. That pins down two things. Saturday must not lose Ravi's earlier vote, and Sunday must gain exactly one vote on top of Meera's. A double count would give Saturday 2, and replacing the vote would give Saturday 0. Monday stays 0.

One edge case: if no "poll_vote" broadcast is sent, sent stays null and the test fails with a NullPointerException rather than a clear assertion message. That still fails, which is acceptable. I take the last matching intent so that any earlier broadcast does not mask the final state. The code under test may already be right, or it may need a fix once this test runs. I am not changing any production code here, so the test is what will show which.